The tracking reporter for splash ads doesn't compile against the current common package. UrlDownloader now lives in the http package rather than request, and the device-info helpers it calls for the device ID, Wi-Fi SSID, BSSID and MAC address no longer go by the names it uses. Tracking reports need to build and keep sending the same identifiers under the same parameter keys.

TrackingReporter imports UrlDownloader from mobi.oneway.sdk.common.request and fills the deviceId and imei params from DeviceInfo.getDeviceId(). It fills wifiSSID from getWifiSsid(), wifiBSSID from getWifiBssid(), and mac from getMac(). The downloader is now in mobi.oneway.sdk.common.http, where it still offers addParam(name, Object) returning itself. So the builder chain can stay as it is and only the import changes. On the DeviceInfo side, the accessors the reporter uses are probably named getImei, getSsid, getBssid and getMacAddress. I still need to confirm those exact names and that they return the same values as before, since that class isn't something I'm editing here.

I'll keep the outgoing parameter keys exactly as they are: deviceId, imei, wifiSSID, wifiBSSID and mac. Whatever collects these reports expects those names. Both deviceId and imei will still carry the same value, now taken from getImei(), as they did before. The other params, such as networkType, simOperator, imsi, androidId and bundleId, keep their current calls. I won't add a compatibility shim in the old request package, because that would only prolong the split. A test should run a tracking report against a local server and check that the query carries these keys with the device values. It should also check that deviceId equals imei.